The nearby-people list crashes when a distance value has no decimal point, for example "120". It should show the whole number followed by "m以内". Also, when nothing is selected, recycled rows can keep a stale selection flag and lose their tap handler, so toggling stops working.

Right now the distance text is built by taking `distance.substring(0, distance.indexOf("."))`. If there is no dot, `indexOf` returns -1 and `substring` throws. The code only checks `Tools.isEmpty` first, so any integer distance crashes the bind. I'll look for the dot first and fall back to the full string when there isn't one. That keeps the existing "cut at the first dot" behaviour for values like "123.45" without adding any number parsing or rounding.

In the selection branch, the empty-`selectList` case only sets the unselected icon. The comment says the flag is rebuilt from `selectList` on each bind, but this branch never resets `item.setSelFlag`, so an item whose flag was left at true stays marked. This branch also doesn't attach a click listener, while the other paths probably do. I'll set the flag to false and attach `MyOnClickListener(item)` there too. A test should bind an item with distance "120" and expect "120m以内", bind "123.45" and expect "123m以内", and bind with an empty `selectList` to confirm the flag becomes false and a tap still toggles it.